OptionSetting keeps a coin year but names it "index" everywhere: the field, the constructor parameter and the getter getIndex(). Anyone reading the settings dialog code would take it for a list position and not a calendar year. The class and its callers should say "year", and nothing about how it behaves should change.

OptionSetting holds an int called index. It passes that int to InstanceHolder.get().isYearChecked and setYearChecked, and the dialog controller prints it in the "YEAR" column and compares it against a year when it works out whether a year is hidden. So the value is a year, not a position in a collection, and getIndex() makes the comparison optionSetting.getIndex() == year look like a mismatch. I'm renaming the field, the constructor parameter and the accessor to year and getYear(). I'm not keeping getIndex() as a deprecated alias, because it would keep the misleading name around.

Behaviour stays the same. The constructor still seeds enabledProperty from isYearChecked(year, true), isChanged() still compares against the stored flag, and save() still writes it back. CoinSettingsDialogController has to switch both of its call sites to getYear(). Any other callers of getIndex() on this class still need a search. A quick check that a setting built with a given year returns that year from getYear() would lock in the rename.